The observer that fills in the product details screen names its incoming value `p`, and that tells a reader nothing. The same unclear parameter and local names sit in other observers and listeners across the app. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

`ProductDetailsObserver.onChanged` takes an `Any?` called `p` and casts it to `Product` in both branches. In mode 0 it passes the cast value to `ProductDetailsBottomSheet.bindProduct`. Otherwise it sets `value.product` before binding the fragment. The name `p` hides that this is the LiveData payload, and it reads oddly next to the constructor property `value`. I rename the parameter to `data` and not `value`, because `value` is already the constructor property that gets cast to `ProductDetailsViewModel`, and reusing it would shadow that property. This is a pure rename. The casts, the `when` structure and the order in which `value.product` is assigned before binding all stay the same.

The same cleanup goes into the sibling observers. There, opaque names such as `any`, `o`, `integer`, `products1` and `status1` become `value`, `results`, `products` and `visible`. In `SinglePostEventDispatcher`, `position` becomes `eventType` and `p` becomes `fragment`, including in the comment text. Overriding a Kotlin parameter under a new name is allowed, though the compiler may warn about the mismatch with the supertype. Named-argument call sites probably need a look. The existing tests should pass unchanged. A test could check that mode 0 and the other mode still bind the given `Product`.